After the main solar charging screen is destroyed, its countdown that raises the shown battery level keeps running. It goes on updating the percentage and can still pop the full-battery dialog on a dead screen. Once the screen is gone, counting and dialogs should stop.

In its setup, SolarChargingActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Each tick writes level + "%" into txtViewInfo, and the comment says the level goes up by one every three seconds until 100. Nothing keeps a reference to the timer, so it can never be cancelled. After the activity is destroyed, posted callbacks keep firing. They touch views of a finished activity and probably restart the timer or show the full-battery AlertDialog against a dead window. I'll store the timer in a field and cancel it in a new onDestroy. Doing it in onDestroy rather than onPause keeps counting going while the screen is merely covered, for example by an interstitial. The QuitDialog Handler loop has the same problem and gets the same cleanup.

The test helper launch needs to return the ActivityController so a test can drive pause, stop and destroy. Every existing caller then has to add .get(). The new test launches at 99, destroys the activity and idles the main looper six seconds. It should pin down that the text stays "99%" and that no alert dialog appears.